Building the sources config class produces unchecked and raw-type compiler warnings. The cause is the code that constructs the multiplier range pairs, both the default fallback and the pairs parsed per source. These warnings clutter the build and can hide real type mistakes. The class should compile cleanly, with no change in behaviour.

The class builds a fallback range constant, DEF_MOD_PERCENT, and a per-source range in the parsing method. Both use the raw `new Pair(...)` while the declared type is `Pair<Double, Double>`. The compiler accepts this but treats it as an unchecked conversion. It warns, and it does not check that the two range arguments are really Doubles. In the parsing path they come from `Double.parseDouble`, so they are doubles. In the constant they are the literals 1.1 and 1.25, which autobox to Double once the types are inferred.

I'll switch both constructions to the diamond form, `new Pair<>(...)`. The type arguments are then inferred from the target type. I'm not adding explicit `<Double, Double>` because the diamond is shorter and just as precise here. Pair's constructor is probably (String, A, B). I should confirm it is generic in both value types so inference succeeds. The parsing, the zero check and the NumberFormatException fallback stay the same. The only check needed is a warning-free compile, plus the existing behaviour that a malformed entry still returns the default pair.